The view binding for the virtual-check dialog exposes its three views under generic names: button, imageView and textView. Code that uses the binding can't tell from those names which view is the retry action, which is the content picture and which is the title. Several other dialog bindings have the same numbered or type-only names. I want the fields renamed after each view's role, so call sites read clearly and the naming matches across the dialog bindings. The behaviour must stay exactly the same: the same views, the same lookup order, and the same error when a view is missing.

Right now DialogVirtualCheckDialogBinding holds three final fields named after their widget types: a MaterialButton called button, an ImageView called imageView and a TextView called textView. The constructor takes them in that order after the LinearLayout root. bind() looks up ids 2131296631, 2131296683 and 2131296992 in sequence. It breaks out of the labelled missingId block at the first null, then throws a NullPointerException naming that resource. The names say what type each view is but not what it does, so every caller has to know the layout to use them correctly.

I'm renaming the fields to retryButton, contentImage and titleText. I'll rename the constructor parameters and the local variables in bind() to match, so nothing in the class still uses the old names. The comment about lookups stopping early names the button, so it needs to say retryButton too. I'm not changing the ids, the order of the lookups, the root cast or the exception message. Renaming is enough; the control flow doesn't need touching. I'm doing the same kind of role-based renaming in the update, verify and tapx-verify bindings, which keeps titleText and closeImage consistent across dialogs.

The fields are public, so any code that reads binding.button, binding.imageView or binding.textView on this class will stop compiling and needs updating. That probably means whoever shows the virtual-check dialog; I still need to check where it's used. Every parameter has a different type, so a wrong argument order can't sneak through here the way it could with the many TextViews in DialogVerifyBinding. A test should bind a layout containing all three ids and check that each renamed field refers to the expected view. It should also confirm that removing the retry button's view still throws with that view's resource name.